Parts of the code pass Compose state around using unclear internal types such as h0_2 and a0_2, and some places use other wrapper state types. This file still casts its list state, selection state and dialog flag to those unclear types. Readers can't tell these are ordinary Compose state holders. The code should use Compose's own public MutableState type throughout so it reads plainly and the casts match what callers now pass.

In LambdaDispatch, one branch casts first to h0_2 to read the list once. It feeds that single list to the item count, key lambda, content-type accessor and ItemListContent. It also casts second to h0_2 as the selected-index state. Another branch casts first to a0_2 to clear a flag after the preference editor is applied, and then bumps a MutableIntState counter. Those types are only used through getValue and setValue, which is the MutableState contract. Related classes such as ItemListContent, PlayerEventListener and SearchState are moving to androidx.compose.runtime.MutableState, so these casts should move with them. If they don't, the types won't agree, and a call like the ItemListContent constructor may no longer compile.

I'll cast to MutableState in all three places, import it, and drop the N.a0_2 and N.h0_2 imports. I'll keep the order intact: the list is still read once, and the flag is still set before the counter increments. Since the read-only focus state in MenuScreens becomes State, not MutableState, the read/write split needs care, and the list cast here only reads, though the flag cast does writes. A test should check that the list item count matches the list size, that the selected index is read from the passed state, and that the flag ends up false before the counter moves up by one.